The home screen observers read each response's payload through an unchecked cast to the expected model: NewHomePageResponseModel, EtaResponseModel, CartListAPINewResponse, MissingTransactionResponseModel, or String for the unread count. The compiler does not catch a mismatch between what a LiveData carries and what the fragment expects, so a wrong type only shows up at runtime. The casts also clutter every handler. The payloads should be typed from source to observer, so the fragment reads each model directly and the compiler checks that the types agree.

Each SUCCESS branch in the fragment takes response.data or it.data and casts it with "as X?", then null-checks it. This happens for the home page build, the ETA list, the cart list, the missing-transaction check (cast twice, once for the emptiness check and again when reading the first entry's status), and the unread notification count. The casts exist because the data field carries no useful static type at the observer. If a view model ever posts the wrong model, the failure is a ClassCastException inside the observer, not a compile error.

The fix I want is to let the type flow through. Once each LiveData in HomeFragmentViewModel carries the model it actually posts, probably by giving the response wrapper a type parameter, it.data already has the right nullable type and every cast becomes redundant. I prefer this to keeping the casts with safe "as?" forms. Those would quietly turn a type mismatch into null and hide the bug. The null handling stays as it is: the home page and cart branches still return early or skip when data is null, and the missing-transaction code still treats null or empty data as no pending transaction.

The same pattern appears outside this fragment, so it changes in the same pass. The view model casts the ETA body() to EtaResponseModel even though the call is probably already typed. MainActivity casts the wishlist and order-status payloads. Every producer and observer of these LiveData fields still needs a look so that all of them agree on the type. A test should post a typed success for each stream and check that the fragment renders it: the home page sections, the ETA items added to etaList, the badge count, and the missing-transaction alert, which fires only when the first entry's status equals "In Process".